The force implementations in the layout.force package do not agree on one contract. This one still imports from an `s.base` package and uses `computeForce` with `Point3D` and `ForceVector`, while the other forces now implement `Force` through `apply(LayoutNode, ForceContext, Point3d)` on the `graph.base` types. It should implement that same contract so that it compiles and can be used next to the other forces.

PowerLawForce today exposes computeForce, taking a LayoutNode, a ForceContext and a ForceVector and returning a Point3D. It refers to graph types through the fully qualified s.base.GraphNode and s.base.Edge and imports s.base.EdgeCursor. The other force classes, such as BaseForce, MinDistanceForce, NeighbourAttraction and DistanceForce2, implement apply(LayoutNode, ForceContext, Point3d), and BaseForce uses graph.base.Edge, EdgeCursor and GraphNode. So this class no longer fits the Force interface they implement, and its imports point at a package they do not use. I will rename the method to apply, change the result parameter and the return type to Point3d, and import Edge, EdgeCursor and GraphNode from graph.base so the body can use the short names.

The algorithm stays the same. The method still clears result first, because it only adds after that. It still skips self-loops, and p1 and p2 are still positions read through getPosition, now typed as Point3d. I still need to check that every caller of computeForce and every user of the old Point3D and ForceVector names moves over too. A test should run apply on a small graph with one self-loop, passing in a result vector that already holds values, and check that the force comes back the same as before.